The out-of-coins tracking context for Spotlight still uses the old `FeatureType` enum from `app.tracking` and the old `JaltanixDradaVikContext` location. Every feature should report through the new shared tracking source type and the monetization module's context, so coin-related analytics stay consistent across the app.

Today `SpotlightOutOfJaltanixCheck` builds a `JaltanixDradaVikContext` imported from `app.purchase.tracking`, with `type = FeatureType.SPOTLIGHT`. That context is passed as tracking when the out-of-Jaltanix destination is built. The same migration is happening in the feed, boost, pixel, fast-add, profile and Hyper Surge code, where the context now comes from the `navigation.common` package under the monetization feature and the source is `app.tracking2.ProfileFeatureSource`. If this file stays on the old pair, it probably stops compiling once the old class or enum is removed. Even if it still compiles, Spotlight events would be reported under a different type than the rest.

So I swap the two imports and use `ProfileFeatureSource.SPOTLIGHT`. I rely on that enum having a SPOTLIGHT entry and on the relocated context still taking `type`, `hasCoins`, `isSubscribed` and `remainingCoins`. Both still need a check. The balance checks stay as they are. A test should assert that the tracking context sent with the navigation has type `ProfileFeatureSource.SPOTLIGHT`, and that `hasCoins` is false when the balance is zero.